The threads tab fragment in com.fendatia.features.thread is spelled ThredListFragment, with a letter missing. The typo spreads into MainActivity's tab setup, the fragment's own test class, and every test that looks the tab up or drives it. That makes it harder to search for and easy to mistype whenever someone writes a new reference. The class, its constructor and its companion test should use the correct spelling "Thread". The tabs must behave exactly as they do now, and the existing tests must still build and pass.

Today MainActivity.buildTabs builds the home tab with new ThredListFragment(). Tests find that tab by class. This test file calls tab(main, ThredListFragment.class) to check which fragment is hidden after launch, after recreate, and after clicking rl_timeline. MineFragmentTest and InteractiveWebActivityTest also refer to the tab by class, and InteractiveWebActivityTest also uses ThredListFragmentTest helpers such as launch, row, likes, likeIcon, back, open and closeAll. The only issue is the misspelled name. Behaviour is fine.

I'm doing a plain rename, not adding an alias subclass or a deprecated forwarding class. The fragment is created in only one place and looked up by class literal. An alias would leave two names in use, and the instanceof checks in the test helper would only keep working because a subclass passes them. In Java the class name has to match the file name, so ThredListFragment and ThredListFragmentTest both move to new files named for the new spelling. The constructor, which sets model = ThreadModel.getInstance(), gets renamed along with the class. I'll still need to search the rest of the project for leftovers. Layouts, manifests and ProGuard rules can name classes as strings, and a compile error won't catch those.

In this file only the import and the four class literals passed to tab() need to change. All the hidden-state assertions and the colour checks for txt_timeline and txt_home stay as they are. No new test is needed. The existing ones already pin the behaviour down: three fragments after setup, the threads tab visible first and hidden after switching to the timeline, and the same after recreate. Once everything compiles, those tests passing shows the rename left the behaviour unchanged.